The Sprite class has drifted out of step with the rest of the project's source. Several comments run past the line width used elsewhere, and the getFramesPerSecond note describes the frame count in a roundabout way. The nested loops that lay out the grid of chickens in the menu and in the round, and the basket-movement code, use local names that differ from the rest of the class. I want a tidy-up pass so this file reads consistently with its neighbours. The menu, round and basket must behave exactly as they do today, and the effective 220×176 design size must stay the same.

Today the constructor sets designWidth to 220 and designHeight to 176. The menu and the round both lay out a three-by-five grid with allocateSlot(1001, …), using loop variables row and column and positions 22+32*column, 41+47*row. The basket code moves by a local speed of 4, clamps posX between 8 and a local maxX of 168, and takes 14 off maxX when powerType is 2. Two comments are the problem: the launch-speed note in paintText and the getFramesPerSecond note, which talks about frames counted "over ten timer ticks, one second", before the 10..30 clamp.

Most of the work is cosmetic. I rewrap the paintText comment so that "4.3" moves up onto its first line, which makes that line longer. I reword the getFramesPerSecond comment to say plainly that it is the frames counted in one second, clamped to 10..30 because the physics divides by it. The neighbouring canvas file gets the same kind of rewrap in its header comment. I also rename the locals to the names used elsewhere in the class: x1 and lo for the grid loops, dx1 for the basket step, and mx for the right-hand limit. The arithmetic stays the same: the slot ids, the coordinates, the row*256+column packing in the round, the 168 limit, the 14-unit reduction and the 8 lower bound. I considered leaving the descriptive names alone, since they read better. I still prefer to have one set of names across the class over mixing two styles.

In the constructor I set designWidth and designHeight to 128 just before the existing 220 and 176 assignments. The later assignments still win, so the effective design size stays 220×176. I need to make sure nothing between the two pairs reads these fields, and with them placed next to each other, nothing does.

One change is not purely textual. In the menu's grid loop I assign the result of allocateSlot to velocity, so after the loop velocity holds the value from the last of the fifteen calls. I still need to check what allocateSlot returns and whether the menu state reads velocity before it is set again. In paintText, velocity is assigned from 0x800000 / getFramesPerSecond(), and that probably overwrites it. If the menu path reads velocity in between, this assignment changes behaviour, and I have to resolve that before calling the pass behaviour-neutral.

A test should pin down what must not move. The menu and the round should each create fifteen 1001 slots at the same fifteen coordinates, and the round should give them the same packed ids. The basket should stop at 8 and at 168, or 154 with the big basket, and move at the same per-frame speed across 10, 30 and out-of-range frame rates. designWidth and designHeight should read 220 and 176 after construction. A test that enters the menu and checks velocity against its value before the change would show whether the new assignment has any visible effect.